The two phone GPS tests repeat the same setup line for line. Each grants fine-location permission, enables the GPS provider, puts a compass on gpsBearing and a digital gpsSpeed gauge on screen 3, launches without an input and steps to that screen. Only the device and protocol differ, AIM in one and V3 with trigger frame in the other. Because the setup is copied, a change to the screen or the permissions has to be made twice and can drift apart. The tests should share one setup that differs only in device and protocol, with the same coverage as today.

PhoneInputsTest has two tests, phoneGpsFeedsTheGpsSymbolsAndTheCompassHeading and underTriggerFramePhoneGpsReachesItsSymbolsAndTheCompassWhileConnected, that begin with the same eight statements. Each gets the application, grants ACCESS_FINE_LOCATION, marks the GPS provider enabled on the shadow LocationManager, and adds two gauges to screen 3 with identical geometry and colours: a "compass" on gpsBearing in Gold and a "digital" on gpsSpeed with "throttle" in Silver. Each then calls FlagAndDifferTest.launchWithoutInput and calls Gauges.nextScreen twice. The only differences are the VemsDeviceType and VemsProtocolType passed to addGauge and the two strings passed to the launch: AIM with "aim"/"aim", and V3/TRIGGER_FRAME with "v3"/"trigger_frame".

The same kind of cleanup is going on in the ECU tests, where the Wi-Fi trigger-frame setup moves into EcuLink.triggerFrameOverWifi(). I want the GPS tests to match that style. I'll add a private static helper in the test class that takes the device type, the protocol type and the two launch strings, does the whole setup, and returns the front Activity after the two nextScreen calls. Each test then starts with one call and keeps its own assertions.

I considered a JUnit @Before, but it would have to pick one device/protocol pair, and the two tests need different pairs. A parameterised runner would merge two tests whose checks differ: the trigger-frame one reads the LocationManager from the activity and looks at behaviour while connected. A plain helper with arguments is the smallest step and keeps both test names.

Order matters. The permission grant and provider enable must come before launchWithoutInput, because the activity probably decides at start-up whether to listen for GPS. The gauges must be added under the same device/protocol pair the launch uses, or screen 3 would probably come up empty. The helper keeps the original sequence and takes the enums and the strings as separate arguments. That means a caller could pass a mismatched pair. Deriving the strings from the enums would hide how launchWithoutInput reads them, which I'd need to check, so I leave it explicit. It also has to return the Activity only after both nextScreen calls, because the assertions expect screen 3 to be showing.

Nothing outside this file needs to change, since FlagAndDifferTest.launchWithoutInput and Gauges keep their signatures. The tests themselves are the check. Both should still pass unchanged: the AIM test still sees a fix feed the gps symbols and the compass heading, and the trigger-frame test still sees its fix reach the gauges while connected. If either fails after the move, the helper has changed the setup order or the screen it lands on.